After a snapshot is saved, the capture callback uploads the preset-point image with the fragment's view helper as its first argument, but the uploader expects a device ID string. The image should be uploaded against the correct device so the preset's thumbnail reaches the server.

CaptureSaveCallback saves the JPEG through MediaPlayerController.saveJpegCapture. When that succeeds, it calls uploadPspImage with fragment.viewHelper, the current Psp, and the image path. On PspPointHelper, uploadPspImage takes a String deviceId first. Passing a view helper there does not fit, and the method is private, so this callback cannot reach it anyway. The sibling callers in PspListener, PspNameDialogListener and PspPlayerCallback also pass fragment.viewHelper where a device ID belongs, to setPresetPointWithListener, callPresetPoint and loadPspFromServer. So the helper classes are probably out of step with the fragment's fields.

I'll pass fragment.deviceId, which the other callers are switching to as well. I'll also drop the private modifier on uploadPspImage so it becomes package-visible. I won't convert inside the uploader, because every call site should pass the ID directly. The failure branch, which only logs, stays as it is. A test should check that a successful save uploads using the fragment's deviceId and that a failed save makes no upload.